The editor-source test still builds its constrained selection fields through the long positional constructors. For example, the multi-selection is made as `new CosiConstrainedMultiSelection<String>(null, "", false, null, null, null)`, where nobody can tell which null is which. Those selection classes are now created through their builders elsewhere. This test should create them the same way, so it keeps compiling and reads clearly, and it should still check the same editor classes.

Today the test passes a bare `ArrayList<String>` and `UIdGenerator.DEFAULT_UIDGENERATOR` positionally to `CosiConstrainedSelection`. It passes three nulls to `CosiConstrainedMultiSelection`, and according to the multi-selection tests the first two of those are the minimum and maximum selections. Other tests now call `CosiConstrainedMultiSelection.<String>builder(container, name, required)` and then `build()`, so the positional constructors are probably going away or being discouraged. If I update this file too, every call site uses one form. The static builder needs the explicit `<String>` witness, because the bare builder call gives no type to infer from.

For the single selection I set the legal values and the UID generator through the builder's setters, which keeps what the test feeds in the same. For the multi-selection, the old call passed null for the minimum, maximum and UID generator. So I call build() with nothing set, which should be the same thing, assuming an unset builder field means null or the default. That needs a quick look at the builder. The assertions themselves do not change: the selection still maps to `CosiConstrainedSelectionEditor` and the multi-selection to `CosiConstrainedMultiSelectionEditor`. That mapping is what the test pins down, and the auto-built selection check after it stays as it is.